When a StructureParticipant is passed through a Parcel, for example as an intent extra between screens, it comes back empty. The identity is kept, but the role, the list of organizations and the editable flag are lost. Screens that receive a participant then show no role and no organizations, and they treat it as not editable. A participant should survive a parcel round trip with its role, its organizations (including their users) and its editable value intact.

Right now StructureParticipant$$Parcelable.write handles a participant it has not seen before by writing only the key it gets from identitymap.put. It writes nothing else. On the read side, a fresh instance is created, put into the identity map under the reserved key and then under the read key, and no field is ever set. So every participant that crosses a Parcel arrives with its default values. Nothing fails loudly, and the data is simply gone.

I'll write the three fields right after the key in the new-instance branch, and read them back in the same order before the final identitymap.put. The role is a nested entity, so it goes through StructureParticipantRole$$Parcelable.write and read with the same identity map, which keeps shared role instances shared. The organizations field is a RealmList, so it goes through RealmListParcelConverter via toParcel and fromParcel, probably the converter other Realm-backed lists here already use. It still needs a look to confirm it carries nested organization users. The editable boolean is stored as an int of 1 or 0. Fields are accessed through realmGet$ and realmSet$ so the Realm proxy accessors are respected. A participant that has already been seen still writes only its key, and the reader still resolves it from the map, so back-references keep working. I'll also update the doc comment to list the order.

The test should wrap a participant with Parcels, write it, rewind and unwrap through CREATOR. It should then check the role's title, name, type and description, each organization's id, title, editable and users, and the participant's editable flag. The same round trip is also worth checking for note files, extra marks and figure removals.